The permission dialog, like other screens, remembers its close-button content through a project-local helper, lambdas.ComposableLambdas.rememberLambda. It should go through the Compose runtime's own remembered-lambda entry point, so that all screens use the same call and stay compatible with the runtime's current API.

Right now PermissionDialogLambda builds the close content by calling ComposableLambdas.rememberLambda with the fixed key -320267738, a new CloseDialogLambda wrapping the captured onDismiss, and the composer. The result goes as the content slot into TitledPanel.render. The plan is to call the runtime's ComposableLambdaKt.rememberComposableLambda directly and drop the local helper. That function takes more arguments: a tracked flag, which I pass as true, and a trailing changed-flags int, 54, following the same pattern as the other call sites I'm moving over, such as the header and footer in DownloadsScaffoldLambda.

The key must stay -320267738 so the remembered slot identity doesn't shift. The TitledPanel.render arguments and its flags 805306752 and 443 stay as they are. The import switches from lambdas.ComposableLambdas to androidx.compose.runtime.internal.ComposableLambdaKt. Any other callers of the old helper probably need the same update before it can go away. A test should check that closing the dialog still calls onDismiss and that recomposition keeps the same lambda instance.